In the SAML login screen, once a login attempt comes back without an access token, the error state stays raised for good. Resetting the provider selection should clear that error so the user can start over cleanly instead of seeing a stale failure.

Today, when the token event arrives with a null accessToken, the view model stores the selected provider id, sets error to true and leaves selection and data alone. The comment says outright that no event clears the flag. Reset nulls selectedProvider but copies the rest of the state as is, so the error survives. A user who resets and picks a provider again probably still sees the old error. Reset is the natural "start over" action, so it should clear error along with selectedProvider.

Cancel is the other candidate, but its current behavior around the stored provider id is different and still needs a look. I'll limit the change to Reset. Reset should keep leaving the stored provider id untouched. The comment on the null-token branch must be updated to say that Reset clears the flag. A test should send a null token, confirm error is true, send Reset, and then assert that error is false, selectedProvider is null, and the stored provider id is unchanged.